The BLE and cloud test suites each poll for asynchronous outcomes in their own way. Some wrap a boolean polling helper in assertTrue. Others call it and ignore whether the condition ever became true. Screen, dialog and toast helpers are spread across fixtures. When a wait expires, the failure says nothing useful, and in some places it is missed altogether. We want one shared way to wait that fails clearly on timeout.

Today the tests call runUntil(condition, millis). It returns a boolean. BindTest, SyncTest and UnlockTest wrap it in assertTrue, so a timeout fails with a bare assertion and no hint of what was awaited. FirmwareUpgradeTest calls it without checking the result at all. If the pager never reaches item 5, that test goes on to the next assertion and fails there, which is confusing. It also calls runUntil(() -> false, 200) just to let time pass, which hides the intent. The screen helpers (screen, start, closeScreens) live in LockFixture, and dialog() sits in the BLE base. The probable fix is to move them into CloudTestBase next to the server setup. That base does not yet import Robolectric, ShadowDialog, ShadowToast or LockSupport.

I'm adding awaitUntil, which throws on timeout instead of returning a boolean. That way a caller can't forget the check. The waits stay the same: 20_000, 10_000, 5_000 and 15_000 ms. The pure delay becomes settle(200). dialog() becomes dialogTexts(), which says more plainly that it collects text. LockFixture's runUntil and screen go away, along with their static imports. Other callers of the old helpers still need a look. A test should check that awaitUntil fails fast with a message when the condition never holds, and returns as soon as it does hold.